On the home screen, members whose contact details are outdated or missing are never shown the bottom sheet asking them to check or add their e-mail and phone, even though the reminder clock resets. The home theme animation should also play. Both prompts must appear reliably.

When the contact info reminder is due, HomeFragment builds the sheet and wires its actions in showUpdateSheet and showMissingSheet. It stores currentTime through setContactInfoUpdateTime, then passes the dialog to Analytics.track with the tag "ContactInfoOutdated". Tracking does not show anything. So the member loses the reminder window and never sees the sheet. The fix is to hand the dialog to mainCallback.showBottomSheet with the same tag. MainActivity's showBottomSheet calls bottomSheet.show on the supportFragmentManager, so the host activity owns the fragment transaction. I prefer that to having the fragment reach into a fragment manager itself. Both paths keep the shared tag. I will also check whether the sheet should still be tracked some other way.

Separately, when themeAnimation is present the theme branch calls animation3.t(). It is unclear what that call does. The intent is to start the Lottie animation, so I call playAnimation explicitly. The null check stays as it is.

A test should confirm that a due reminder leaves a sheet tagged "ContactInfoOutdated" in the activity's fragment manager for both the outdated and the missing case. It should also confirm that the stored update time equals currentTime.